The login flow in our SDK has several bugs. Auto-login can crash when no login account has been resolved yet. Accounts that sign in through a third party are saved with the wrong fields: the token ends up as the avatar and the avatar ends up as the union ID. Recording a successful login also crashes when the login type is unknown. Logins should complete reliably and store correct third-party profile data.

In the auto-login check, the code reads `loginAccount.remember` right after testing `noAccount`, `autoLoginAllowed` and `autoLoginEnabled`. Nothing in that condition guarantees that `loginAccount` is non-null, so I add a null guard before the field access. When saving a third-party record, the fields are plainly crossed. `record.avatar` gets `account.getToken()` and `record.unionId` gets `account.getAvatar()`. I map the avatar to `getAvatar()` and the union ID to the account's `unionId` field. The other mappings already look right: user ID, name, email and mobile.

In the success path, `recordLogin` calls `type.name()` without checking `type`. I fall back to `UserTypeEnum.SDK.name()` when `type` is null, so the log still gets a sensible type and doesn't throw. I don't make the caller pass a type, because some flows probably reach here without one. Other files get similar guards and lifecycle routing fixes at the same time. A test should do three things. It should run auto-login with no resolved account and expect no crash. It should save a third-party login and check that the stored avatar and union ID match the account. It should report a success with a null type and check that the log records SDK.